The test harness copies everything printed to System.out into a buffer while still echoing it to the real console. Its tee stream adds its own locking on top of the stream's, and its imports are untidy. Simplify it without changing what gets captured.

In its static block, Game replaces System.out with a PrintStream around an anonymous OutputStream. That stream writes each byte or slice both to `console` and to the saved original `out`. Both write methods are `synchronized` on the anonymous stream, and the class is referred to as `java.io.OutputStream` rather than imported. The extra monitor adds nothing. The wrapping PrintStream already serializes calls into the stream, `console` is a ByteArrayOutputStream with its own locking, and `out` is a PrintStream that locks itself. A third lock sitting between the outer PrintStream and the original `out` only adds one more lock to the chain, which could probably get in the way if anything else takes those locks in a different order.

I'll drop `synchronized` from both overrides and import OutputStream. I'll also sort the imports so that InetSocketAddress sits with the java.net group. Behaviour is otherwise unchanged: every byte still goes to both destinations in the same order. A test should confirm that text printed by the launcher still appears in the captured console and on the real output. Separately, GoogleApiHelperTest now resets the signed-in and availability flags after each test instead of before it, and I leave that as it is.